The add-worksite screen has two behaviours that no test covers. A customer whose recorded area is a decimal such as "85.5" should still get the matching size box ticked when their info loads. A worksite marked as not being made a video worksite should reach the server saying so. A regression in either would go unnoticed, so both need pinning down.

The existing tests already drive this activity through a fake server. TestApp.reply stubs endpoints, `open` launches the activity with an Intent, `fill` completes the form, and TestApp.request pulls the recorded request from `server.requests()`. Two paths lack coverage. The first is the customer lookup: when "CRM/CustomerInfo.aspx" returns a `mianji` that is a decimal string, the activity has to parse it and tick the right size checkbox. If the parsing expects an integer, a value like "85.5" could fail silently or land in the wrong box. The second is the video-worksite choice: clicking `rb_not_do` before submit should send `IsVoluntary` as "0" to "/api/ComClerk/JJAdd.aspx". Since no production code changes here, I am fixing the current behaviour in place rather than altering it.

For the decimal case, I wait until `tv_houses` shows the returned xiaoqu name so I know the reply has been applied. Then I assert that `cb_3` is checked and that `cb_1` is not, so a fallback to the first box cannot pass by accident. I still need to confirm that 85.5 really falls in `cb_3`'s range in the activity's bucketing. For the submit case, I wait on `isFinishing` before reading the request, and compare the value as a string, matching how the form is read elsewhere.